Deleting a route from the route list can remove the wrong row. When the server's "删除成功" reply comes back, the app drops whatever row was asked for most recently. If the user has asked to delete another route, or the list has changed in the meantime, a route that was never deleted on the server vanishes from the screen. The list should drop exactly the route the server deleted. If that route is no longer listed, nothing should be dropped.

Right now `do_delete` stores the tapped index in `currentSelectedIndex`. The success callback then calls `mRouteRecords.remove(currentSelectedIndex)`, which removes by position at the moment the reply arrives, not at the moment the request was sent. A second delete request overwrites the field before the first reply lands. A list refresh, such as a new search, shifts the positions. Either way the wrong entry disappears. If the list has shrunk, the stale index could also run past the end.

I'll take the `RouteEntity` from `mRouteRecords.get(index)` in the confirm handler, as a final local next to the start and end times that already go into the request. The callback then calls `mRouteRecords.remove(route)`. Because that is removal by object, a route that is no longer in the list removes nothing, which is what I want. I considered keeping the index and range-checking it, but that still deletes a shifted neighbour.

The field stays, but it now only records the row asked for last, so its comments need updating. Whether `RouteEntity` overrides `equals` probably needs a look; identity is fine here because the captured reference comes from the list itself. A test should start two deletes, answer them in reverse order, and check that each removes its own route. It should also replace the list between the request and the reply and check that the new list is left unchanged.